The web view client for the detail screen keeps its host screen in a field called `activity`. That name says nothing about which screen it holds. The sibling client and the back-button listener have the same vague name. The field and constructor parameter should be named after the detail web view screen they hold, so readers can tell at a glance what the client talks to. Behaviour must stay exactly the same.

`DetailWebViewClient` stores a `DetailWebView` in a field named `activity`. It reads `progressDialog` from it in `onPageFinished` and again in `onReceivedError`, dismisses the dialog if it is non-null, and passes the same object as the context for the failure toast. The generic name hides that this is one specific host screen. It is also easy to confuse with the `WebView view` parameter that the callbacks receive. I'm renaming the field and the constructor parameter to `detailView` and updating every use. The null checks, the `firstPage` handling and the toast text stay exactly as they are.

The other screens are getting similar renames. `SuopingWebViewClient` and `DetailWebViewBackClickListener` both move to `webView`. In `SuopingWebViewClient` that name is shadowed by the `webView` callback parameter, and the code avoids the clash only through explicit `this.` qualification. I'm picking `detailView` here to avoid that shadowing. The field is private and only the constructor takes the object, so callers passing a `DetailWebView` are unaffected. The change is purely a name change, so no new tests are needed. Existing behaviour should still hold: the dialog is dismissed on both finish and error, and the toast appears on error.